Report cards and their graphs are classified by bare integers. Report types run from 1 to 5 (family, single holder, single dependent, and the family-context holder-alone and dependent-alone cases), and graph types run from 1 to 3 (payroll sheet discount, subsidy balance, balcony). The same numbers are written and compared in the report-building use case, the report detail presenter and the report fragment, held together only by comments. A mistyped number would give the wrong header, layout or analytics event without any warning. Replace these literals with named values that each part of the code can share, and keep the behaviour exactly as it is.

GetReportsUseCase decides the type of each Report and GraphReport it builds, and it does this with raw numbers. The customer-plan check looks for report type 1. A response without a holder gets family cards of type 5. A holder with dependents gets type 1, and a holder on their own gets type 4. In the path without data, the type is 4 or 5 depending on isHolder. The single-card builder chooses 2 or 3. For graphs, the combined sheet-discount graph is type 3 when both payroll totals are zero, which means balcony, and type 1 otherwise. The subsidy graph is type 2. Per-benefit graphs are type 1 for "payroll" or "balcony" and type 2 for "subsidy".

The problem is that the meaning of each number lives only in comments. ReportDetailPresenter and ReportFragment2 compare against the same numbers, and nothing connects them to the producer. Someone who changes one side, or reads 4 as "family", gets a quiet mismatch. I'm adding named constants next to the classes that own the fields. Report gets TYPE_FAMILY, TYPE_SINGLE_HOLDER, TYPE_SINGLE_DEPENDENT, TYPE_FAMILY_SINGLE_HOLDER and TYPE_FAMILY_SINGLE_DEPENDENT. GraphReport gets SHEET_DISCOUNT_PAYROLL_TYPE, AVAILABLE_BALANCE_SUBISIDY_TYPE and BALCONY_TYPE. Keeping them in the model's companion objects means producer and consumers import a single source.

An enum or sealed class would be the more idiomatic fix. The type fields are plain Ints, though, and changing their type would spread into construction, possibly into serialization, and into every `when` in the UI. That refactor is bigger and riskier. Constants with the same values change no stored or compared value and touch only call sites. That lets me do this as a pure rename now and leave stronger typing for later.

The mapping needs care. The per-benefit branch assigns 1 to both "payroll" and "balcony", so that maps to SHEET_DISCOUNT_PAYROLL_TYPE, not BALCONY_TYPE, even though the word "balcony" appears in the condition. I'm keeping that exactly as it is, because the only goal here is to leave the values unchanged. In the combined case, BALCONY_TYPE is used only when both payroll totals are zero, which matches today's check. The no-holder loop still passes the dependent-alone family type on each iteration, and I'm not changing that either. The comments in the use case that mention "type 3" and "type-4" can stay, since they still describe the same values.

Outside the use case, the presenter's `when` branches and equality checks on 1, 3 and 5 need to switch to the constants. So do the fragment's "2, 4" and "3, 5" branches, which pick the holder or dependent analytics event. Every literal comparison on report.type or graph type across the project should be searched for and converted. Any missed literal keeps working, because the values are equal, but it undoes the point of the cleanup. The constants need not be `const val` to be used as `when` branch labels, since Kotlin `when` branches accept any expression.

Tests should pin the numeric value of each constant (1 through 5 for reports, 1 through 3 for graphs), so nobody renumbers them silently. The use case tests should check the resulting types in each scenario: holder with dependents, holder alone, no holder, no data with isHolder true or false, and zero versus nonzero payroll totals for the combined sheet-discount graph.